When a refused wallet application is reopened, step 1 shows the saved industry category and depositor class on screen. Resubmitting the form as-is does not send those two values. It should send them, so the user does not have to pick them again for the application to go through to step 2 intact.

In the prefill callback of BohaiRegister1Activity, when info carries both industryTpCd and industryTpCdName, only bhgs_hyfl gets its text. When it carries both depositPeoCla and depositPeoClaName, only bhgs_ckr is set. The post object stays empty for these fields. The submitted basis therefore goes out without them unless the user reopens the pickers. The region block just below already explains the pattern: a value goes into post as well as the view because submission reads post. These two fields need the same handling.

The fix is to copy both the code and the name into post inside the same non-empty guards. A partial pair then still leaves post alone, as the view already does. I'm not going to re-read the TextViews at submit time, because the labels can't give back the codes. A test should prefill a refused application, tap bh_ok untouched apart from the address, and check that basis holds industryTpCd "F52" and depositPeoCla "01".